The SDK's Java layer has accumulated unclear names and small bits of noise that make it harder to read and maintain. In the core entry class, the value returned by the native start call is named as if it were a handler, although it is an opaque handle. The Android version lookup also carries a redundant cast. Tidy these up, and similar spots across the SDK, with no change in behaviour.

Today the constructor stores the result of JNI.core_start(settings) in a private final long called coreHandler. The field is set once and is only handed back to JNI.core_finish in shutdown(). The name suggests a callback object rather than a handle, so I'll rename it to coreHandle. It is private, so the rename should stay inside this class. The startup error check still goes through JNI.get_last_error, and the shutdown check still compares the core_finish result against zero, so neither changes. In getVersion's Android branch the value from Datamodel.get is cast to String. That cast only compiles away if Datamodel.get already yields a String, probably through a generic return type, and I still need to confirm that.

The Android branch still has no null check, and only the desktop branch throws when no version is available, so behaviour is the same. The same cleanup goes through the rest of the SDK: SDK's OS field and stack indexes, AxSettings locals, and File helpers. These are all renames, inlined temporaries or named constants for the stack indexes. Existing tests should pass unchanged. Startup, shutdown and the version lookup on both branches are the paths most worth re-running.